The provider factories type their injected dependencies as a generic `Holder`. That name says nothing about what those dependencies are for, so constructor signatures and fields are hard to read. They should be typed by a name that states their role as provider sources. Behaviour must stay the same.

`MonitoringConfigProvider` receives two dependencies, `monitorsSource` and `defaultProvider`, both typed as `Holder`. The `create()` method casts `monitorsSource` to `HolderWrapper` to read its `value` map. If the map is non-empty it takes a separate path, and the comment notes that more than one entry is rejected with `IllegalArgumentException`. It also keeps a local reference to `defaultProvider` under the same generic type. `ResultProvider` and `ObjectProvider2` follow the same pattern. The name `Holder` hides the fact that these fields are sources that providers pull from.

I'm renaming the type to `ProviderSource`. I'm not adding a wrapper or a second interface, so every factory's fields, constructor parameters and the local in `create()` switch over together, with no adapter layer. The `HolderWrapper` cast is probably still valid if that class implements the renamed type, but I need to check that. All other implementers and call sites need updating too. Tests should confirm that `create()` still returns the same configuration for empty and single-entry maps and still throws for multiple entries.